The space screen's dashboard is misbehaving in three ways. When a space lists a navigation entry of a type the app does not know, its tab title still appears but it gets no page, so tabs and pages drift apart and tapping or switching to a dashboard can land on the wrong one. After returning from another screen, the user is first kept on their page but then thrown back to the first page when fresher data arrives. And the toolbar arrow sometimes does not turn after the toolbar icon has been replaced. All three should behave correctly.

In setDashboard, each navigation entry pushes its name into mTabStr and then, only for a known type, adds one page to mDashboardFragments. mNavigations is simply assigned the incoming list. For an unknown type, a title is added without a page. The tab strip then has more titles than the pager has pages, and the comment's promise that pager position i matches navigations[i] no longer holds. switchToDashboard relies on that match, so any entry after the unknown one is off by one. The tab labels after it are probably shifted too, since the adapter likely pairs titles and fragments by index.

The cheapest consistent fix is to settle each entry right after its type switch. If mTabStr has grown past mDashboardFragments, I drop the last title. Otherwise the entry is appended to a fresh mNavigations list that setDashboard builds itself. That keeps the three lists aligned by index without changing how each page type is built. The check assumes mTabStr and mDashboardFragments are equal in length at the start of the loop. They are probably cleared earlier in setDashboard, but I still need to confirm that before relying on the comparison. I considered filtering the input list up front instead. That would repeat the type switch in a second place, so I prefer checking the outcome.

The page position after an activity result has a similar cause. setDashboard consumes mUpdateFromActivityResult on its first call by clearing it. The cached rebuild and the later network rebuild both pass through setDashboard, so the second one sees the flag off and calls setCurrentItem(0), undoing the kept position. I will stop clearing it there and only test it. The point where keeping the page stops making sense is opening a different space, so updateBySpaceId resets the flag at its start. An edge case still needs a look: any other path that rebuilds the dashboard for the same space, such as a pull-to-refresh, will now also keep the current page while the flag stays set. That seems acceptable, but I want to read those call sites. If the kept index goes past the new page count after the rebuild, ViewPager clamps it, so that case is harmless.

The animators are created once with ObjectAnimator.ofFloat on whatever mToolbarIcon was at that moment. If the toolbar icon view is later recreated, the animator keeps rotating the old, detached view and the visible arrow never moves. The listeners that switch the title still fire, which makes the bug easy to miss. Recreating the animator on every tap would drop the guard that keeps a tap mid-turn from restarting the rotation. So I keep the single instance and call setTarget(mToolbarIcon) just before start, inside the existing not-started and not-running check. That leaves a running animation untouched. The comments on the animator and on the page-index rule need updating to match.

Nothing outside this class should need changes. The pager adapter and switchToDashboard keep reading mTabStr, mDashboardFragments and mNavigations as before.

Tests should pin down several things. A navigation list with an unknown type in the middle gives equal tab and page counts, and mNavigations holds only the known entries in order. switchToDashboard picks the right page for an entry after the unknown one. After an activity result, both the cached and the network rebuild keep the current item, while opening another space resets it to 0. Finally, after the toolbar icon is replaced, the next tap rotates the new view.